The analytics breadcrumb bridge, BreadcrumbEventLogger, is still tied to our local breadcrumb interfaces and our own logging class instead of the Firebase Crashlytics internal breadcrumb contract and logger. Because of this, Crashlytics cannot register itself as the receiver of analytics-derived breadcrumbs, and warnings from the bridge end up in a separate log. The bridge should plug directly into Crashlytics' breadcrumb source/handler model and log through Crashlytics' logger. Behaviour must stay the same: the last registered handler wins, events are dropped before registration, and serialization failures only warn.

Today the logger implements EventListener together with our own BreadcrumbProvider, keeps a BreadcrumbConsumer field, and reports through CrashLog. In logEvent it reads the handler field once into a local, so that a concurrent registerHandler cannot swap it between the null check and the call. If the handler is null the event is dropped silently. A JSONException is caught and logged as a warning instead of being thrown. registerHandler replaces whatever was there before and logs a debug line. None of this is wrong. The problem is only that the types belong to our local packages, so Crashlytics, which expects a BreadcrumbSource it can hand a BreadcrumbHandler to, cannot use this class.

I could keep the local interfaces and put an adapter around them. That adds a layer whose only job is to rename methods. The local interfaces seem to mirror the Crashlytics ones already, since registerHandler and the handler call keep the same shape. So I am switching the imports, the implemented interface, the field type and the local variable type, and routing the warn and debug calls through Crashlytics' Logger.getInstance(). The message text, the read-once pattern and the last-registration-wins rule all stay as they are.

The local breadcrumbs and logging classes probably have other users. Those still need a look, and so does whatever wires the analytics listener to Crashlytics. Tests should check four things: events before registration are dropped, a registered BreadcrumbHandler receives the serialized event, re-registering routes later events only to the new handler, and a serialization failure does not propagate.